When a video is exported in normal save mode, the aspect ratio handed to the native save setup does not reliably match the editor's configured output aspect ratio, so exports can come out framed differently from what the user set. Exports should always use the editor's configured output aspect ratio.

In the prepare-for-save path, the method fills a media params object, builds audio params (from the audio manager config or a default `AudioParams`), and calls `native_setSaveParam` with the unqualified name `outAspectRatio` and `SaveMode.SAVE_MODE_NORMAL.ordinal()`. It then calls `native_prepare` with the width, height and playback id. The unqualified name likely resolves to a parameter or local that shadows the editor's `outAspectRatio` field and can differ from it. That would send the native layer an aspect ratio other than the editor's stored one. I still need to check the method signature and body to confirm this.

The smallest fix is to pass `this.outAspectRatio`, which always names the field. Renaming the shadowing variable would also work, but it touches more code. Other `native_setSaveParam` call sites, such as other save modes, probably deserve the same check. A related fix elsewhere makes the model's copy carry over `trimStart` and `trimEnd`. A test should set a field aspect ratio that differs from any local value and confirm that the save parameters use the field.